After I save a transaction to an expense account, any later save to a non-expense account made through the same save screen is still treated as an expense transfer. Each save should follow its own destination account. Otherwise, follow-up behaviour tied to expense saves fires for saves that aren't expenses.

In TransactionSaveUiWorker, the field trsnaferMode starts as TRANSFERMODE_UNDEFINED. On the save path that handles a destination account, it is set to TRANSFERMODE_EXPENSE when dstAccount.getType() equals AccountType.EXPENSE. Nothing in the class ever resets it, and the field comment says as much. So after one expense save, the worker reports expense mode for every later save. Whatever reads this field probably makes the wrong choice for a plain account save that follows an expense save.

The simplest correct fix is to make the assignment two-way: expense when the destination is an expense account, undefined otherwise. That way the mode reflects the current save only. Resetting at the start of the save would also work, but the else branch keeps the decision in one place. I'll update the field comment to match. One edge case still needs a look. The other branch of that if, which this path's else pairs with, doesn't touch the field, so a stale value could survive there. A test should save to an expense account and then to an asset account, and confirm the mode goes back to undefined.